The root-check screen's card animation code uses misleading local names. The screen height sits in a variable called `right`, and the loop index captured by each delayed runnable is called `count`. A reader has to work out what each one holds. The names should say what the values are, and the animation should behave exactly as it does now.

In `onCreateView`, the fragment reads `heightPixels` from the display metrics and stores it in `right`. It passes that value with 0 to a TRANSLATEY `SpringyAnimator`. It then posts a runnable per card, delayed by i * 100 ms. `right` suggests a horizontal edge, while the value is a vertical extent feeding a Y translation. `count` suggests a total, while it is the per-iteration copy of `i` that the anonymous runnable captures. Both names invite a wrong reading. I'm renaming them to `screenHeight` and `index`.

This is purely a rename. The spring arguments, the three cards added to `views`, and the stagger stay as they are. The final copy of `i` must stay, because the anonymous `Runnable` can only capture an effectively final local. The only option is a better name, not inlining `i`. A similar cleanup of the single-letter array in `Utils` goes along with this. A test would only need to confirm the cards still animate in from the screen height in the same order and with the same delays.